The ad-hiding and loading-state code calls setVisibility with bare numbers such as 8 and 0. A comment even has to explain that 8 means gone. These magic numbers make intent hard to read and easy to get wrong. The calls should say plainly what visibility they set.

In HideAnimationRunnable.run, an AlphaAnimation fades the ad view from 1.0 to 0.0 over 1000 ms. The view is then hidden with setVisibility(8). The Javadoc exists partly to explain that 8 is View.GONE. I'll use the named constant View.GONE and import android.view.View. The comment can then just say the view is set gone right away and not when the fade ends. Behaviour stays exactly the same, because the constant has the same value. The fade still starts and the view still goes gone at once. That ordering is a separate question, and I'm not changing it here.

The same literals appear in HideOnTouchListener, IconClickListener2 and ToggleVisibilityRunnable. ToggleVisibilityRunnable also uses 0, which becomes View.VISIBLE. MainWebViewClient looks up a view by the raw id 2131362073; it should use an R.id reference. Whatever name that gets needs a matching id in the resources, and that still needs checking. Other files probably need the same sweep. Because nothing changes at runtime, tests mainly need to check that each path still ends with the expected visibility.